The pipeline's data-splitting step always reads the IOB input as Latin-1, and the tagged test output is saved without regard to the configured encoding. UTF-8 or other non-Latin-1 corpora come out garbled. Input reading and tagged-output writing should both honour the configured character-set encoding.

Right now the split method reads iobFile with a hard-coded CharSetEncoding.LATIN1, and the comment says so outright. The training and test files it produces are written with csEncoding. So any corpus not in Latin-1 gets decoded wrongly before it is split. Further on, the plain test file is loaded with csEncoding and tagged, but the result goes through tagger.saveAsIOB with just a File. That method takes no encoding argument, so it probably writes in some default charset. The tagged file can then disagree with the gold file it is later compared against.

My fix is to pass csEncoding to FileUtils.readLines and update the comment. I will also write the tagged text with FileUtils.saveText using csEncoding, the same path and encoding handling the other pipeline files use, instead of changing saveAsIOB's signature. I still need to check that saveText writes the string as-is, the same content saveAsIOB wrote. A test should split and tag a small UTF-8 file with non-ASCII tokens and check that the train, test, gold and tagged files keep those characters byte-for-byte.